When a string builder formats an argument with a format spec, numeric values come out as if no spec had been given. A width or precision written for an Integer, Long, Float, Double, Byte or Short has no effect. The typed branches also do not seem to recognise boxed numbers at all, so those values end up in the generic object conversion. Numeric arguments should be formatted according to their spec, the same way the numeric types format themselves when given one.

`appendFormat` gets a value and a format string. It looks up the value's runtime class with `LangObject.getType` and compares that against `LangType.getType("Integer")`, `"Long"` and so on. Two things go wrong. First, every typed branch calls the one-argument `toString` and drops `format`, so even a match would ignore the spec. Second, the type lookup uses short names. The class of a boxed value is the fully qualified one, such as java.lang.Integer, so these comparisons probably never match. Boxed numbers then fall through to `LangObject.toString(value)`.

I want to keep the existing dispatch-by-type chain rather than hand the whole job to `LangObject.toString`, because only the per-type converters know how to apply a numeric spec. The fix is to look up the types by their full java.lang names and pass `format` through to the matching `toString(value, format)` overload. I need to confirm that each of LangInteger, LangLong, LangFloat, LangDouble, LangByte and LangShort has a two-argument `toString` taking the spec, and that they agree on what an empty or null spec means. Types outside the list still fall back to `LangObject.toString`. A test should format one boxed value of each of the six types with a non-trivial spec and check the output differs from the plain form. It should also check that a non-numeric value still prints through `LangObject.toString`.